ClusterWebtDataSource opens a fresh JNDI InitialContext every time it pre-warms the pool, resolves the current datasource, or fails over while getting a connection, and it never closes any of them. On a busy server, or when several cluster members are down and every lookup is retried, these contexts pile up. Each one holds naming-provider resources, such as connections to the naming server, until garbage collection happens to reclaim it, if it ever does. Every context these paths create should be released once its lookups are done, whether the lookup succeeds or throws.

Right now preMakeConnectionFromPool, getWebtDataSource and the two failover loops in the connection method each build a new InitialContext from env. They use it for one or more ctx.lookup calls and then drop it. No path calls close(). That holds on success, on a lookup failure caught by the inner handlers, and on the Throwable caught by the outer handlers. In the connection method it is worse. A new context is created on every pass of both loops: the one running from currIndex up to serviceList.size(), and the one from 0 up to currIndex. So a single call that walks past several dead members leaks one context per member it tries.

The fix is a finally block that closes the context in all four places. Each context declaration moves out of the try and starts as null, so the finally can see it. That null start also covers the case where the InitialContext constructor itself throws, and the case where the loop hits continue on a name in failList before any context exists. I want one small helper that skips null and swallows NamingException from close(). A failure to release a context should not replace the real result or turn a logged failure into a new one. It also keeps the three methods from repeating the same nested try.

I thought about creating one context up front in the connection method and reusing it across both loops. That would change behaviour. Today each member gets a fresh context, which may matter if a broken context is what caused the previous attempt to fail. So I keep the one-context-per-attempt structure and only add the cleanup. For getWebtDataSource and preMakeConnectionFromPool, one context already serves the whole loop, so a single finally at the method level is enough. In getWebtDataSource the finally runs after return values are computed, including the catch that returns null, so what callers get back does not change. The lookup returns the WebtDataSource object itself, which callers keep using after the context is closed. That is probably fine for the provider here, but it is worth a check.

A test should use a stub InitialContextFactory in env whose context counts close() calls. It should cover four cases. First, a successful lookup closes exactly one context. Second, a failover across several failing names closes one context per name actually attempted. Third, names in failList create and close nothing. Fourth, a close() that throws NamingException leaves the returned connection or datasource unchanged.